The DAO method that stores an account's updated username has a misspelled name, `updateupdataName`. Every caller and the tests have to repeat the typo, and it is easy to get wrong or to miss when searching. The local names in the float-info success handler are also unclear: `go`, `nad`, and a constructor parameter called `_this`. I'd like the method spelled correctly as `updateUpdateName` and the handler's names made descriptive. Behaviour must not change. The same fields get written, in the same order, with the same early return when the signature is "error".

Today `UserFloatListener.onSimpleCallSuccess` gets the `GameSDK` instance into a local named `go` and builds a `NativeAccountDao` named `nad`. If `pf.getSign()` equals "error" it toasts and returns. Otherwise it writes the bound phone and the updated name when they are non-empty, then always writes bind state, VIP level and the upgrade flag. After that it parses `getMzAccount()` into `mzbalance` and calls `isRealName`. The name update goes through `updateupdataName`, which is a misspelling. The DAO method itself just delegates to `update(usn, "update_username", ...)`. The constructor takes `_this` and assigns it to `activity`.

This is a pure rename. I'm renaming the method to `updateUpdateName` instead of adding a correctly named alias, because an alias would keep the typo alive. I'll rename the locals to `sdk` and `dao` and the constructor parameter to `activity`. Once the parameter is named `activity`, the `this.activity=activity` assignment needs its `this.` qualifier, or it would assign the parameter to itself; I'll keep that. The column string "update_username" stays unchanged, since that is stored data and not a name.

Renaming the DAO method means every caller has to move with it. That includes `SdkRulesTest`, which calls it when checking that the second account keeps "newname". I still need to search the project for any other callers of `updateupdataName` before relying on the compiler. The existing test already pins the behaviour: after the update calls, the last account read back should show the new name along with the other fields. It only needs the call renamed. The comments about the "error" early return and the `Integer.valueOf` parse stay accurate, because the control flow doesn't change.